The edit-presence screen and several sibling activities build their fragment transactions through cryptically named calls like `b_()`, `a()` and `b()`. It is hard to tell what they do or where the fragment lands. Each screen should show its fragment in the activity's content area using recognisable fragment APIs.

In `PresenceEditActivity.onCreate`, after setting `FLAG_SECURE`, the code gets an `o` from `b_().a()`, passes a new `PresenceEditFragment` to `a(fragment)` and then calls `b()`. It is unclear from the names which manager method, which transaction overload and which finishing call these are. A one-argument `a` says nothing about a container, so the fragment's placement is uncertain. I'll use `getSupportFragmentManager().beginTransaction()` and `replace(android.R.id.content, fragment)`, then `commit()`. That makes the target the window's content view, which these activities appear to rely on instead of their own layouts.

I prefer `replace` over a plain add. Since `onCreate` builds a fresh fragment every time, including on recreation, replacing should probably keep one copy in the container instead of stacking duplicates. The same pattern recurs in the sibling activities, so they change together. `PresenceRulesActivity` also pushes its configure fragment onto the back stack, so that call becomes `addToBackStack`. A test should confirm the fragment appears in the content view and that only one copy remains after rotation.